Several Robolectric tests (store rules, cart tab rules, detect rules) each build their host activities directly with Robolectric's activity builder and setup. Activity launching should be consistent across these test classes, so hosts and pages are created one uniform way instead of each test wiring up the builder itself.

Right now the host helper in StoreRulesTest builds a bare FragmentActivity via Robolectric.buildActivity(...).setup().get(), applies AppTheme, and then attaches a TopicZDTFragment with a cityId in its arguments. CartTabRulesTest and DetectRulesTest repeat the same builder call, and DetectRulesTest also passes an Intent carrying extras such as bjgz, goodId and pid. I want every test to go through the project's shared Jobs.start helper, which takes the activity class and an Intent. That way the launch logic lives in one place and isn't copied into each test.

Jobs.start probably returns a plain Activity, because the Activity.class call in DetectRulesTest takes its result without a cast. So here I cast the result to FragmentActivity and pass an empty Intent. Once that is done, StoreRulesTest no longer needs the Robolectric import and needs android.content.Intent instead. The theme, the fragment setup and the assertions stay as they are, so the existing tests should still pass unchanged. One thing still needs a look: whether Jobs.start drives the activity through the same lifecycle that setup() did.